In the cardio cockpit screen, starting a session again while a timer is already running makes the elapsed-time clock tick too fast, jumping more than one second per tick. The clock should always advance exactly one second per second, however many times a session is started.

The start routine resets elapsedSeconds to -1 and calls scheduleAtFixedRate on timerExecutor, which runs with no initial delay and then every 1000 ms. The returned future is thrown away, so the code never stops an earlier repeating task. If start runs a second time, both tasks increment the shared elapsedSeconds and post updates, and the displayed time advances about twice as fast. The only guard is isFinishing, which does nothing while the activity is alive.

I'll keep the ScheduledFuture in a timerTask field and cancel the previous one before scheduling again. I prefer this over shutting down and recreating the executor, because the executor is probably managed elsewhere in the activity's lifecycle. I cancel with false so a tick that is already running finishes rather than being interrupted. A test should start the session twice and check that the counter rises by exactly one per period.